The test classes each carry their own small helpers for reading what the grid shows. HideTest has a private `shown` that lists the paths, and VaultTest has its own `path` and `count`. The same GridView-reading logic is written out more than once. I want one shared way for tests to read the grid's listed paths, so the suites stay consistent and easier to maintain.

In HideTest, the private static `shown(Activity)` finds `R.id.gridview`, walks `getCount()` positions, collects each `getItemAtPosition` as a String and returns an ArrayList. VaultTest does the same job in pieces with `path(vault, position)` and `count(vault)`. Both classes extend AppTestCase, which already holds shared helpers such as the activity opener, `idle()` and `tap`. The natural home for this is therefore a protected static `shown` in AppTestCase, documented as the paths the grid lists, in order.

I am choosing one list-returning helper over keeping separate `path` and `count` helpers. A list covers both uses through `get(i)` and `size()`. Once the helper moves, HideTest drops its copy and its now-unused `java.util.ArrayList` import, and AppTestCase gains that import. VaultTest's call sites switch to `shown(vault).get(i)` and `shown(vault).size()`, and it also drops its ArrayList import. I should check whether `GridView` and `Activity` imports are still needed in each test file. Behaviour stays the same, so the existing assertions are the check: every one should pass unchanged.